The Robolectric UI tests for the video, search, guess-like and home screens all rely on polling helpers (the wait-until-true helper and the settle-pending-requests helper) that live inside the home fragment's test package. Every other screen's test has to import from `fragment.home` to use them, which is an odd dependency and makes the helpers hard to find. The shared waiting utilities should live at the app's top-level test package, so any test can use them on equal footing. The tests themselves should behave exactly as before.

Right now `ScrollVideoActivityTest` and its siblings import `waitFor` from `com.zt.natto.huabanapp.fragment.home`, next to home-specific helpers like `openHome`, `tap` and `started`. The user-list tests also call a bare `settle()` in the same package. So a polling loop that has nothing to do with the home screen is owned by one fragment's test folder, and every activity test reaches into it. These two helpers are general synchronisation tools: they wait for a condition while letting the main looper and background work move forward, and they drain outstanding requests. They belong beside the other shared helpers in `com.zt.natto.huabanapp`, where `shownTexts` already probably lives.

I am moving them there and giving them names that say what they do. `waitTicking` makes it clear that the loop advances time while it waits, not just busy-spins. `settleRequests` says it is about pending network calls and not some general settle. Keeping the old names as aliases inside `fragment.home` would save editing call sites, but it would leave two ways to do the same thing. So every caller switches: the scroll-video, search, guess-like, video-recycle and user-fragment tests, and probably a few more that still need a look. Files inside `fragment.home` now import the helpers explicitly, since they no longer share a package with them.

Nothing about the conditions changes. The scroll test still waits for the adapter count to match `videos`. It still waits for `Jzvd.CURRENT_JZVD` to play `urls[0]` and then `urls[1]`, and for the guide overlay to become GONE. The helpers' bodies should move over as they are, with the same timeout and the same failure behaviour. That way the suites keep passing without new flakiness. The check is simply that the whole test suite compiles and stays green.